In ResponseParser, two local variables have misleading names. The value read from the device's "servicedate" field is stored in a variable called `birth`, and the safe-zone item being built is called `obj2`. Anyone reading the parser could take the service date for a birth date or lose track of what `obj2` holds. I want these names to match what they actually contain, with no change to parsing behaviour.

In the device-list parsing loop, the value of `devObj.getString("servicedate")` goes into a local named `birth` and is then passed to `userEndObj.setServicedate`. Nothing about it is a birth date, so the name suggests the wrong field. That matters here because age, height and weight are parsed right beside it. I'll rename it `serviceDate` so it lines up with the JSON key and the setter. Further down, in the loop that builds safe-zone entries, each `SafeItemObj` is held in `obj2` while its id, name, longitude, latitude, radius and alarm type are set. After that it is added to `listObj.getSafeItemObjs()`. `safeItem` says what it is.

Both variables are local to their loop bodies, so renaming them touches only their own uses within those blocks. I still need to check that neither new name clashes with another local in the same scope. The JSON keys, setter calls, types and order of reads all stay the same, so the parsed output is unchanged. That includes the existing behaviour where a missing field discards the whole list. There is nothing new for a test to pin down. It is enough that the existing parser tests, if there are any, still pass and the file compiles.